The account tests that start from the splash screen are flaky. Sometimes they tap the profile card before the screen has finished loading and moving to its scene, so the tap is lost. Sometimes the bank check passes as soon as the backend stores the bank, before the form has reloaded and closed. There is also a real bug: when a driver steps back a week in the earnings report, an answer that arrives late for the week picked earlier can replace the report on screen. The tests should wait for what a driver actually sees, and they should catch that overwrite.

Right now `loadedAccount` treats the account screen as ready once the view model holds earnings and a `bankAccountResponse`. According to the screen's own order, that is not its last step. After the week's earnings, a driver with no payout method gets the payout forms opened for them. `expand` taps `profileCardView` once, then waits for `contactInfoForm` in the expanded scene. If the scene change is still running, that one tap can be swallowed, and the wait then runs until it times out. The bank step waits only until `dana()["bank"]` is non-null. That is the backend's state, not the screen's.

The helper already exists as a condition inside the loop of `forgetApiClient`. That condition checks that OkHttp has no running calls, that the coroutine workers are idle, and that the main looper is idle. I'm pulling it out into a reusable check so the tests can wait on it in the middle of a test, not only at teardown. I could have added another view-model condition to `loadedAccount`, but whether the forms opened depends on the driver, so "the backend and looper are quiet" is the general signal. The check has to return true when the client field is null or not an OkHttpClient, because the client may not be built yet.

In `expand`, instead of one tap, I keep polling. If `contactInfoForm` is present in the expanded scene I stop. Otherwise I tap the collapsed card again and let the frames advance. A driver without a payout method already finds the form open, so no tap happens for them. For a driver with a method, the loop keeps tapping until a tap gets through. For the bank, I wait until `bankAccountActionButton` reads "Edit", which means the link went through, the details reloaded and the form closed. Only then do I read `dana()["bank"]` and check the token prefix and the masked number. That also keeps `linkDebitCard` from starting while the bank form is still busy.

The earnings side is a real race. Each week's report is loaded twice: once when the week is picked, and once from `loadAccountData`. Both results go through `UpdateStateHandler`, which posts any report that differs from the current one. A late answer for this week can therefore replace last week's report after the driver has already moved back. The handler now receives the `weeks` value it was loaded for and skips the post when `lastUpdatedLiveData` has moved to a different week. Both call sites in `EarningsReportFragment` need to pass that value. I still need to check that no other code constructs the handler.

The test should pin exactly this. After tapping `previousImageButton` and seeing "$39.25" along with last week's dates, it waits until every load has landed. Then it asserts that `deliveryTotalText` still reads "$39.25". Without the handler guard, that final assertion should fail whenever the late answer arrives.